Three shop problems need fixing and pinning down with tests. When the server does not save an order, the order screen stays stuck on its loading spinner with the form hidden; the form should come back with a message saying the order was not placed. Rial totals above 2,147,483,647 come out wrong: the order history should show such a total grouped correctly, and the cart sum should not wrap around. Adding a product that is already in the cart should leave one row for it and should not stack up an extra cart screen.

The order screen hides R.id.content and shows R.id.loading when the user picks a payment option. Response_Shop_Order_Save turns the spinner off only on a "1" reply. On any other reply, or when parsing the reply throws, nothing restores the form, so the user is left with a spinner. I want both the non-"1" branch and the catch block to share one small static helper. It makes content visible, hides loading and echoes "ثبت سفارش انجام نشد", so every failure ends the same way. The comment above the spinner code must say this too.

The totals overflow in two places. In Activity_Shopping_Cart.get_total_price the sum is an int. Each product's price times count can fit in an int while the running sum does not. So I make the sum and the return type long, and widen before multiplying so a single large row is covered too. The order history parses total_price with Integer.parseInt, which probably throws on a value like 3000000000 rather than formatting it. Long.parseLong fixes that, and the comment about what the field must fit in changes to match. Any callers of get_total_price that store the result in an int still need a look once the return type is long.

The duplicate-add bug comes from the add-to-cart loop. When it finds the product's id in the loaded cart it calls cart_delete_item and then reloads the cart. cart_delete_item opens another cart screen, so adding the same product twice stacks screens. It is simpler to remove the row from the list already in hand with cart.remove(i) and break. That avoids the side effect and makes the reload unneeded. Breaking right after the remove keeps the index shift from mattering.

For tests, the order failure is easy to reach. A signed-in customer with an empty cart gets no order saved by the server. After tapping tv_order_payment_at_the_place I wait for content to be visible again, then check that loading is GONE and that the latest toast carries the message. For history, I widen shop_order.total_price to bigint on the test server and insert an order for user 2 with 3000000000. Then I check that the cards contain "3,000,000,000 ریال" and still contain the earlier 1,250,000 order, so one big row does not break the rest. For the cart I need a sum past the int limit without relying on the UI. Fifty each of the six seeded prices gives 43,750,000 times 50, which is 2,187,500,000 and just past 2,147,483,647, while every single product of price and count still fits in an int. That isolates the sum overflow. db_save_shopping_cart is probably not reachable from the test directly, so I call it through ReflectionHelpers and assert tv_sum reads "2,187,500,000 ریال".

The third test opens product 1 and adds it to the cart twice. Then get_cart_item_count must be 1, the cart activity must have no next started activity, and it must not be finishing. Those are the two signs that a second cart screen was spawned.